Cache sizes and capture limits are hard-coded as bare numbers across the app. Examples are the merchant list's bitmap cache size of 10, the list adapters' 16, the three-photo limit and the video file size cap. They should each be defined once, in one place, so they can be tuned consistently and read clearly.

MerchantFragment currently creates its BitmapCache with a literal 10 when mCache is null. The same pattern shows up elsewhere. The list adapters pass 16, NewsDetailAdapter passes 5 and 3 for its picture and view caches, and the camera, photo library and captured-media screens repeat 3 as the photo limit. VideoScreen passes 6000000L as the maximum file size. None of these numbers says what it means, and changing one means hunting through files.

The project already has a Common class that holds shared values such as sPhotos and CANCEL_FROM_CAPTURED_MEDIA_K. So I'll add named constants there and reference them, rather than introduce a separate config class. The merchant cache gets its own constant, MAXIMUM_CACHE_ITEMS_OF_MERCHANT_K, because its size differs from the list adapters' 16. That also means importing Common into MerchantFragment. The values must stay the same as the current literals, so behaviour doesn't change. A test should check that the merchant cache is still built with capacity 10.